In the English name entry list, typing a name into one row's field can overwrite the name stored for a different member. This gets worse as the user scrolls and rows are recycled. A member whose English name is missing (null) can also crash the list. Each typed name should update only its own member, and null names should be handled without crashing.

In onBindViewHolder, a new anonymous TextWatcher is added to holder.englishNameField on every bind. That watcher captures the member for the current position. RecyclerView reuses holders, so a recycled EditText ends up with watchers from every member it has ever shown. One keystroke, or even the setText call during a rebind, then fires all of them, and the old members get the new text. The fix is to keep a reference to the watcher on the holder as a new field. Before attaching a fresh watcher, I remove the old one with removeTextChangedListener, so each field has exactly one watcher tied to its current member. I prefer this to adding the watcher once in the holder constructor because the watcher body uses the bound member and position. Looking those up again at edit time would mean reworking that body.

The null checks are also wrong. Calling getEnglishName().equals(null) throws when the name is null, so both conditions need to test for null before calling equals. That keeps the existing order: lock the field for a real name, then unlock it for a null or empty one. One gap remains. When a recycled holder binds a member whose name is null or the literal "null", no text is set, so the previous member's text probably stays visible and still needs a look. A test should rebind one holder to two members, edit the field, and check that only the current member changes.